Across the app, calls to our ToastUtils.show helper pass the toast duration as a bare number: 0 for most messages and 1 in a few places. In the question-writing fragment, every validation prompt uses 0. Examples are the birth-rank prompt, the birth-time-difference prompt, the city prompt and the "please choose an option" prompt. A reader can't tell what 0 or 1 means without looking up Android's values. These calls should use the named Android toast durations so the intent is obvious. The behaviour users see must not change: short toasts stay short and long ones stay long.

In the question-writing fragment, IGSQuestionWriteFragment2, the validation branches of the click handling all end the same way. When a required answer is missing, they call ToastUtils.show(mIgsQuestionAllActivity, message, 0) and then break or skip ahead. The checks include the twins rank (an empty value or the placeholder "请选择出生排行"), the time difference from the eldest child when the rank isn't "老大", the city (a cityId of zero or less, or the placeholder "请选择城市"), the birthday, the twins answer and the childbirth problem. That literal 0 is the duration argument. It works only because it happens to equal Android's short toast constant, and nothing in the code says so.

The cause is simply a magic number that appears at many call sites. The same pattern shows up in other screens: the comment writer, the order list, the member picker, the machine rename dialog, the tags screen, the person page and the system messages screen. Two places pass 1 for a long toast: the failure toast in the find-machine flow and the WeChat-not-installed message. So I'm treating this as a sweep across the codebase, not a fix to one file.

My approach is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG at the call sites, and to add the android.widget.Toast import wherever a file doesn't already have it. This fragment needs that import. For the member fragment, I still need to check whether Toast is already imported, because its import block isn't part of what I'm touching. Another option would be to add named constants inside ToastUtils, or overloads such as showShort and showLong. I'm not doing that because the helper already takes an int that is passed straight through as a duration, so the platform constants are the honest names. New wrappers would also grow the scope of a change that is only meant to make the calls readable. I need to confirm that ToastUtils.show really does pass the value on to Toast and doesn't treat it as something else. If it did, this change would alter what users see.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, without a single swap, since that would change how long a message stays on screen. The message strings and the control flow stay exactly as they are. In particular, the break right after each toast in this fragment still stops progress, and the order of the checks doesn't change. One thing I notice in passing is that the comment screen's guard, calculateLength(content) <= MIN_COUNT, and its "需要大于5个字" text don't line up according to the comment there. That is a separate issue, and I'm leaving its logic alone.

Other files need the same treatment, and I should search the project for any remaining ToastUtils.show calls that still end in a literal 0 or 1 so none are missed. The unchanged files also still need a look for direct Toast.makeText calls that use literal durations.

A unit test can't observe a toast's duration cheaply, so a test on the helper is the most useful: with a mocked or Robolectric context, it should show that passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG produces a toast with that same duration. The test should also pin down that the fragment's validation paths still show the same message and don't advance when a field is empty or left at its placeholder, for example a rank still reading "请选择出生排行". Beyond that, I expect the build plus a quick manual pass to cover it.